When the anchor ends a live broadcast from the confirmation dialog, the audience is not told that the stream has ended. Exiting preview mode leaves the local camera preview running. Stopping the broadcast timer does not fully stop it. The audience should be notified before publishing stops, and preview and timer resources should be released on exit.

Today the end-broadcast confirmation handler dismisses the dialog, calls stopPublish() right away and then shows the finish-details dialog. The audience never receives the close notice. The other exit path already sends the close message to the audience first, and its comment says the order matters. So I call sendCloseMsg() first and post stopPublish() on mMainHandler after a 1000 ms delay. That gives the message time to go out before the room is torn down. A synchronous call straight after the send would probably race the teardown. The details dialog still shows at once. I should check that stopPublish() is safe to run after the activity starts finishing, and whether the pending runnable needs removing in onDestroy.

In the preview branch, the code only shows a tip and finishes the activity, and the camera preview is never stopped. I call mLiveRoom.stopLocalPreview() before finishing. stopTimer() cancels only mBroadcastTimerTask, so the Timer thread stays alive. I also cancel mBroadcastTimer and update the comment. The field stays non-null, so startTimer() still will not reschedule. A test should check that the close message goes out before publishing stops and that no timer thread survives stopTimer().